The UI test helpers each pick their own wait limit (three, five or ten seconds), so a slow step fails in one place and passes in another. We want every wait in these shop helpers to use the host's one shared limit, so timing is consistent and set in one place.

Right now ShopUi passes its own limits to host.waitFor. The row lookup waits 5000 ms. The tappable check in the click helper waits 3000 ms, which covers the view's guard against double taps. The helper that waits for a view to be shown, and waitUntil, both wait 10000 ms. The other test classes pass their own numbers in the same way. These figures are arbitrary, and a short one, like the 3000 ms tap wait, is probably what turns a slow run into a false failure.

I'll drop the explicit limits and call the waitFor form without a timeout, so the host's shared default decides. That host method needs that form, with a default generous enough for the longest old case; I still need to check its value. I'm not raising each number here, because the limits would stay scattered. The asserts and their messages stay the same, so a failure still names the missing row or view. In the other test classes, the same cleanup applies to waitForText, waitForActivity and waitForScreen. A check that passes with the shared default, including the double-tap guard path, would pin this down.